The compiled selection files, including BusinessInfoForChooserPageQuerySelections, are built from single-letter helpers imported from zb: m_2.a(...).c(), o_2.b(...) and .e(...). Nobody can tell from reading them whether a field is non-null, whether it is a list, or where its sub-selections are attached. That makes them hard to review and risky to edit when the schema changes. I want these files written against the Apollo compiled-selection API with its readable builder and type-wrapper names. The selections they describe and the field nullability must stay exactly as they are.

Today this object builds three lists. The services list has servicePk, serviceName and isHidden, and each is wrapped in o_2.b. The businessChooserPage list has a services field typed o_2.b(o_2.a(o_2.b(BusinessInfoForChooserPage.type))), and its children are attached through .e(services). The root is a single businessChooserPage field, which is also wrapped in o_2.b. Reading the other selection files side by side, o_2.b plays the non-null wrapper, o_2.a the list wrapper, .e the sub-selection setter and .c the finisher. Spelled out, services is a non-null list of non-null BusinessInfoForChooserPage, and everything else here is non-null.

I'll import CompiledField as m_2 and CompiledSelection as s, keeping the aliases so the list types and call sites keep their shape. I'll also import CompiledNotNullType and CompiledListType under their own names. Then each m_2.a becomes m_2.Builder, o_2.b becomes CompiledNotNullType(...), o_2.a becomes CompiledListType(...), .e becomes .selections and .c becomes .build. The other route the code suggests is renaming the aliases everywhere. That churns more lines, and the sibling files (homeProfileSelections and the budget overserve ones) keep m_2, n_2 and s, so I'll match them. This file has no fragments or arguments, so CompiledFragment, CompiledArgument and CompiledVariable aren't needed here.

The main risk is swapping the list and non-null wrappers, which would quietly change nullability. A test should build root and check the nesting: root is businessChooserPage (NotNull), whose child is services (NotNull(List(NotNull))), whose children are the three fields, all non-null. The remaining zb-based selection files still need the same conversion.